When the owner opens the admin profile tab and switches to the dashboard before the profile's requests (such as its photo) come back, the late replies should not hit a fragment that is gone. The app should stay quietly on the dashboard instead of breaking.

The admin profile fragment starts its network requests, including the one for the profile photo, as soon as its tab opens. The callbacks probably assume the fragment is still attached and touch its views or context when a reply arrives. If the user has already moved to the dashboard, that work lands on a detached fragment, which likely throws or draws into stale views. The fix belongs in the fragment's callbacks: they should check that the fragment is still added and has a view before using it, and otherwise drop the reply. I prefer that to cancelling every request on leave. The same pattern shows up in the cashier transaction tab, whose failure toast still has to appear after the tab is left, and in other screens, so each of them needs a look.

The test drives the real bottom navigation. It selects the profile tab and runs the pending transactions so the requests go out. Then it selects the dashboard before anything is settled. After Backend.settle lets the replies arrive, it checks that nothing crashed and that the fragment in main_admin is still an AdminHomeFragment.